In the home workout screen, the last exercise never actually runs. The session is declared "Complete" the moment it appears. Also, if the user leaves the app mid-workout and comes back, the timer stays stopped. The final exercise should count down fully, and a running workout should continue on return.

In HomeActivity's tick handler, the check for the end of the session is simply i == 11. So once the index reaches the last exercise, the timer is cancelled and the "Complete" toast appears before that exercise's own k countdown starts. The fix is to require both i == 11 and k < 0, so the session ends only after the last countdown has run out. That is the same condition WorkoutNewActivity now uses. onStop cancels the timer, and nothing brings it back. A cancelled Timer cannot be rescheduled, so I'll create a new Timer and call StartTimer in onRestart, but only if tm says the workout was running. That leaves a paused workout paused. I use onRestart rather than onResume so that the first launch doesn't double-start the timer.

I also need to update the comment in onStop so it matches. A test should confirm that the last exercise counts fully before the toast, and that stop/restart with tm true resumes ticking while tm false does not.